Some of our Robolectric tests, including HomeTest, spell out fully qualified class names inline, such as android.support.v4.app.Fragment in the recreate test's fragment loop. This makes the tests harder to read and inconsistent with the rest of the suite. They should use normal imports instead, and behaviour should stay the same.

In HomeTest, the test that recreates the controller and counts visible fragments loops over getSupportFragmentManager().getFragments(). It declares the loop variable as android.support.v4.app.Fragment, written out in full. Everything else in the file is imported: RecyclerView, KeyEvent, View. The long name is only noise. I'll import android.support.v4.app.Fragment and use the plain Fragment name in the loop. The loop still counts fragments whose id is R.id.fragment_content and that are not hidden, and the test still asserts exactly 1. I'm assuming no other Fragment type is imported in this file that would clash. I should check that before relying on the short name.

The same cleanup applies to the other tests that use inline names. SosTest casts to TabLayout. ButlerTest calls KeyEvent and org.junit.Assert.assertTrue inline. Those need imports too. ButlerTest's KeyEvent currently receives a bare 0 as its action, so I'll write KeyEvent.ACTION_DOWN instead, which reads better. No new test is needed. The existing tests should pass unchanged, and that shows the cleanup kept their behaviour.